The dialog code in the PDF viewer activity wraps every null parent passed to the layout inflater in a redundant ViewGroup cast. This happens in the coming-soon, block-ads tip, reload-PDF, no-internet, file-corrupted and share-app dialogs. The casts add noise, draw IDE warnings for redundant casts, and make these calls look different from ordinary Android code. They also keep an import alive that may not otherwise be needed. The same cleanup is wanted in the Google Forms and notification list screens. Every dialog should look and behave exactly as it does today.

Each dialog in this activity follows the same pattern. It builds an AlertDialog, sets a message and icon, gets the activity's LayoutInflater, and inflates a small layout with a null root. That layout goes to builder.setView, either directly or through a local View so a checkbox can be looked up in it. The block-ads tip uses checkbox_block_ads_do_not_show_again and the reload-PDF tip uses checkbox_swipe_do_not_show_again. In every one of these calls, null is written as (ViewGroup) null. The cast does nothing at runtime. It only chooses an overload, and here there is nothing to choose.

The reason is overload resolution. The first argument is always an int layout resource, such as R.layout.layout_coming_soon or R.layout.layout_share_app. LayoutInflater's only two-argument form that takes an int is inflate(int, ViewGroup). The XmlPullParser form cannot match an int, and the int, ViewGroup, boolean form needs three arguments. A bare null therefore resolves to the same method with the same argument, and the compiler emits identical calls. The casts are leftover noise that IDE inspections flag and readers have to stop and check.

I could instead pass a real parent, perhaps a content view with attachToRoot set to false, which would also quiet the lint hint about null roots. I am not doing that. These views go into AlertDialog.setView, and the dialog supplies its own container. Passing a different root would change how the root layout params are applied and could shift the dialogs' spacing. That is a behaviour change this cleanup does not want. Keeping null keeps the inflation exactly as it is now, including the fact that the root element's layout params are still ignored.

The same pattern appears in the Google Forms activity and the notification list activity, so I am cleaning those up together. In those two files the ViewGroup import becomes unused and should go. For this activity I still need to check whether ViewGroup is used anywhere else in the file, for example in a cast to a layout or a view lookup, before removing its import. If it is still used, the import stays. Either way, the build should finish with no unused-import or redundant-cast warnings left in these files. I should also check that the other inflate calls in this class are not nearby variants that still carry the cast.

There is no logic here to unit test, so the main check is that the project compiles and each affected dialog still shows its custom view. An instrumented or manual pass should cover three things. The block-ads tip and the reload-PDF tip must still find their checkboxes through findViewById without a null result. The no-internet and file-corrupted dialogs must still run their close and restart listeners. The coming-soon and share-app dialogs must still render their layouts inside the dialog.